When the map camera is moved again while the previous move is still being handled, the current-address label can keep a stale address instead of showing the place the camera ends on. Place search results may also carry over a description or address from the previous entry, and result sets from the home, work and favourite address lookups are left open. The label should match the final camera position, and each result should show only its own data.

In the camera-idle handler, every finished handler sets parent._camerachangedindex back to 0 and clears _statepincho, whichever burst it belongs to. Each handler keeps its own _myindex. If a second move starts while the first handler is still waiting, the first one finishing zeroes the counter under the newer handler. That newer handler then probably no longer sees itself as the latest move and skips the address update, so _lbldiractual keeps the old text. The smallest fix is to reset the counter only when _myindex still equals _camerachangedindex, meaning no newer move has been counted since. I keep clearing _statepincho unconditionally, as it is now; whether that also needs guarding still needs a look. A test should move the camera to one point, let part of the handling time pass, move to a second point, and assert that the label shows the second point's address.

In the prediction loop, each iteration builds a new _placedata but does not reset _descripciones and _address. Probably a prediction without those fields inherits the previous entry's values, so I clear both to an empty string at the top of each iteration. The home, work and favourites lookups call _sql01.Close() without closing _rs first. I add _rs.Close() before each close, covering both the branch that fills the list and the toast branch. Another screen that closes _sql1 without its result set gets the same fix.